Title-bar action icons are drawn by two identical helpers, one in the content screen and one in the preamble screen. Each tints an icon with the surface-variant colour. Screens should share one title-bar icon composable so the bar's icons stay consistent and can't drift apart.

Right now the search icon lambda calls ContentScreenKt.ToolbarIcon, and the settings icon calls the same helper. The preamble search icon calls PreambleScreenKt.TitleBarIcon. Both helpers have the same body: an Icon with the given vector and content description, tinted MaterialTheme.colorScheme.onSurfaceVariant. Having two copies tied to specific screens means a tint change in one would silently miss the other. It also makes other screens depend on ContentScreen just to draw a bar icon.

I could keep ToolbarIcon and point the preamble screen at it. That still leaves a shared widget inside one screen's file, so I'll put it in a composables package as BarIcon and route all three callers there. The signature stays the same, imageVector plus a nullable contentDescription, so the existing call arguments carry over unchanged. After that I delete both old helpers along with the imports they leave unused: Icon, MaterialTheme and ImageVector in the preamble screen, and ImageVector in the content screen. I still need to check whether Icon or MaterialTheme are used elsewhere in the content screen before touching those imports. A test should confirm that the search, settings and preamble search icons still render with the onSurfaceVariant tint and keep their content descriptions.